The fragments that show the live playlist and an archived show's playlist are named AlbumDetailFragment and PlayerFragment. Those names describe neither screen, which makes navigation code and tests confusing to read and maintain. I want both fragments, and the helper classes tied to them, named after what they actually show, with no change in behaviour.

PlayListActivity chooses a fragment when it creates the list. In the live case, and for the android.intent.action.VIEW app link, it creates an AlbumDetailFragment tagged "livePlays". Otherwise it creates a PlayerFragment and passes the mediaId in its arguments. AlbumDetailFragment observes LivePlayListViewModel and the current show. PlayerFragment observes ArchivePlayListViewModel and playback metadata. Neither class has anything to do with albums or the player, so the names mislead. The fix is a pure rename to LivePlaysFragment and ArchivePlaysFragment. I am not merging or reworking the two classes, because their view models and scroll behaviour really do differ.

The fragment tags ("livePlays"), the argument key and the analytics event names stay exactly as they are, so saved state and event data are unaffected. The companion classes move with the fragments: AlbumObserver becomes LivePlaysObserver, PlayerObserver becomes ArchivePlaysObserver, and PlayerListCallback becomes ArchivePlaysListCallback. TrackListCallback and UpdateEmptyStateRunnable need their field types updated. PlayListsTest should check that each path produces the correctly named fragment and still reads scrollPending on the archive one.